The billing and callback classes use in-house null-check helpers, and these come from more than one package (support.NullChecks, checks.NullChecks). This is inconsistent. These call sites should use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent set of checks across the code.

In ConsumeListener, onConsumeResponse checks billingResult and list with NullChecks.checkNotNullParameter, under the names "p0" and "p1", before it looks at billingResult.a. Other classes use the same helper, or one from a separate checks package whose methods have different names, such as checkParameterNotNull and throwUninitialized. Having two copies of what kotlin.jvm.internal.Intrinsics already provides makes the code harder to follow. It also keeps those support classes alive. I am switching every call site to Intrinsics rather than merging the two local helpers, because the standard one already covers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Here only the import and the two checks change. The parameter names passed in stay as "p0" and "p1", and the rest of the method stays the same. The other billing classes and CallbackDispatcher need the same edit. Once nothing references the old NullChecks classes, they can probably go, but that needs a look first. A test should pass null for each parameter and confirm that a NullPointerException naming that parameter is thrown before any purchase is handled.